ChildTaskActivity is cluttered with casts that do nothing. findViewById results are cast to ViewGroup or ScrollView only to call setVisibility or getLayoutParams, which View already provides, and two imports exist just for those casts. They add noise and trip lint warnings. The same kind of cleanup is happening in other classes. The code should read more plainly and behave exactly as it does now.

In the navigation setup, ChildTaskActivity casts findViewById(R.id.navigation_layout) to ViewGroup before calling setVisibility(View.VISIBLE). It also casts findViewById(R.id.scroll_container) to ScrollView before calling getLayoutParams(), and then casts that result to RelativeLayout.LayoutParams so it can add the ABOVE rule against navigation_layout. Both setVisibility and getLayoutParams are declared on View, so the inner casts narrow a type nobody uses. I drop those two casts and the imports for ViewGroup and ScrollView, which nothing else in this file probably needs. I still have to confirm that by compiling. The outer RelativeLayout.LayoutParams cast stays, because addRule needs it.

One edge case: a wrong cast throws ClassCastException at runtime, so if the layout ever held a view of a different type, the old code would have crashed where the new code does not. Neither cast affected the calls it guarded, so this is not a real change in behavior. The RelativeLayout cast still protects the only assumption that matters. I am not adding new tests. The existing flow should still show the navigation bar and keep the scroll container above it. The same removal of redundant casts is going on in MiscUtils, FormScreen, FormScreenStore and TaskActivity.